The notification click handler that launches the voice call screen calls Kotlin standard library helpers through short, opaque class names such as `s`, `l_2` and `StringsKt__StringsKt.G`. Nobody can tell from reading it what the string and list operations do. The same is true of the other files that use these helpers. I want these calls to go through the readable Kotlin facades (`StringsKt`, `CollectionsKt`) and their real function names. The extras passed to `VoiceCallActivity` must stay exactly the same, so the file becomes readable and consistent with the rest of the codebase.

Today the handler builds the `VoiceCallActivity` intent in a few steps. It checks whether the channel contains "group" (case-sensitive, since `ignoreCase` is false) and sets `type` to "group" or "friend". It strips the "group-" or "presence-" prefix from the channel to get the id. It joins the users list with "," between "[" and "]". It computes `time` as the seconds left in the 30-second window. The prefix check goes through `StringsKt__StringsKt.G`, the strip through `l_2.v`, and the join through `s.N`. None of these names says what it does, so the comments are the only guide.

I am mapping each call to its named equivalent: `StringsKt.contains$default`, `StringsKt.replace$default` and `CollectionsKt.joinToString$default`. The argument lists and default masks stay untouched (2, 4 and 56). That keeps the behaviour the same and avoids reshaping the code into idiomatic calls, which would risk changing which defaults apply. The other files are getting the same mapping, so the naming stays uniform. `kotlin.text.StringsKt` ends up imported twice. Java tolerates that, though one copy could go.

The `k.f.a.c_2` import is switching to a bare `EventBus`. That form needs a look: elsewhere the import is `org.greenrobot.eventbus.EventBus`, and any remaining `c_2` references in this file would no longer resolve. A test should pin down the extras for a "group-…" channel and a "presence-…" channel: the `id` with its prefix stripped, the `type` value, the bracketed comma-joined `idList`, and a positive `time` for a call sent within the last 30 seconds.